The departure-time filter on international flights misbehaves in two cases. A flight with no segments makes it crash. A departure time written as "yyyy-MM-dd HH:mm" instead of the ISO form fails to parse, and the flight is then judged by the wrong hour. Both kinds of flight should be handled sensibly.

Today, when mStartTimeList is non-empty, the filter calls flightSegments.get(0) without checking for an empty list, so a flight with no segments throws. It then parses getDepDateTime() only with the "yyyy-MM-dd'T'HH:mm:ss" pattern. On a ParseException it just prints the stack trace and carries on, so the Calendar keeps its getInstance() value, which is probably the current time. startHour then comes from that, and the flight passes or fails the time ranges by chance.

I'll return false early when flightSegments is empty, since a flight with no first departure can't match a time window. I'll also move the startTime lookup out of the try so the catch can reuse it, and fall back to "yyyy-MM-dd HH:mm". Only if both formats fail do I print and return false, which excludes the flight rather than scoring it on the wrong hour. Tests should cover an empty segment list, an ISO time such as T07:15:00 landing in 6:00-12:00, a space-separated time like "2015-01-01 07:15", and an unparseable string that gets filtered out.